The activity screens still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant and the IDE flags each one as a lint warning. We want the view lookups in ActivityEditDatingInfo's setup, and the same pattern elsewhere, written without redundant casts. Behaviour must stay the same, and the warning noise should go away.

Today the setup code in ActivityEditDatingInfo assigns a dozen fields (back, title, spinner2, recyImage, addImage, deleteImage, money, editKazuo, recy, typeTitle, danwei, imagetext) through findViewById, with a hand-written cast on each. findViewById is generic, so the compiler infers the return type from the field it is assigned to. The casts add nothing except lint warnings and clutter. I am removing the casts rather than suppressing the inspection, so the code matches how the platform API is meant to be used. The same cleanup applies to the other activities, including lookups done through dialog.findViewById. Each field's declared type still decides what the view must be at run time.

The edge case to keep in mind is that the check does not go away. A layout id that resolves to a different widget class will still fail with a ClassCastException at the assignment, just as it did with the cast. This works where the target is a typed field or local variable. A lookup used inline in an expression might need a type witness, so those call sites probably need a look. No test needs to change. The point to confirm is that the code compiles and the screens inflate and bind their views as before.